Each LOF trade screen (redeem, purchase, subscribe, split, merge) carries its own identical copy of the hold-list display logic. The copies differ only in parameter names and comments, so any fix must be made five times and they can drift apart. I want one shared behaviour for showing the hold list across all LOF screens, with what the user sees unchanged.

Today LofRedeemFragment and its sibling fragments each override showHoldList(ColumnTitles, List<QueryItem>). The body is the same everywhere: post a Runnable on handler that calls adapter.setTitle and adapter.setItems, then recyclerView.initTitle and recyclerView.notifyDataSetChanged. adapter, recyclerView and handler already come from LofAbstractFragment, which creates the TradeRecyclerViewAdapter and attaches it. So the logic belongs in the base class, next to where the adapter is set up. I'll move a single showHoldList there, still posting all four calls together, and drop the overrides. I prefer that to a shared helper each fragment calls, because a helper still leaves five forwarding stubs.

Each fragment then loses its ColumnTitles and QueryItem imports. The base class gains them plus java.util.List. List is probably still used elsewhere in the fragments, so that import stays. Since the method is now inherited, whichever LofBaseView-style interface declares showHoldList is satisfied through the base class; I should check the contract interfaces still compile. A test should check that calling showHoldList on any LOF fragment posts once and leaves the adapter holding the given titles and items.